The data binding classes, such as the discover detail binding, still override single-letter methods (d, h, k, s) and call q(). They also tag the root view with a dataBinding id from a local BindingTags class. These names do not match the androidx ViewDataBinding API, so the overrides do not line up with the library's contract. The classes should implement the standard methods under their real names and use the library's own dataBinding tag id, so they work with androidx data binding.

Right now the discover detail binding tags its root with BindingTags.dataBinding, imported from a local binding package. It then calls k(), which sets mDirtyFlags to 2L and calls q(). It overrides d() to clear the flags, h() to report whether any flags are pending, and s(variableId, variable) for variables, where id 9 is the fragment. These map directly onto executeBindings, hasPendingBindings, invalidateAll, setVariable and requestRebind in androidx.databinding.ViewDataBinding. As written, the overrides probably target abstract methods that the real library base class does not declare. The root tag also comes from a private id instead of androidx.databinding.library.R.id.dataBinding. The library's lookup code reads that id, so it would probably not find the binding on the view.

I am renaming the methods in place instead of adding a shim base class that forwards d() to executeBindings(). A shim would keep the odd names alive and add another layer. Only the names change. The flag values stay the same (2L here, 1L or 0x1L in the other bindings), and so do the setVariable branches. The same rename happens in FormBinding, EmptyStateBinding2, SortFilterBinding, RecommendFollowBinding2, ProjectMessageBinding and the other binding classes. Both BindingTags imports (from binding and from bindingres) go away. I still need to check whether the intermediate abstract bases, like DiscoverDetailBinding and ContainerBinding5, declare the old names. A test should inflate a layout and confirm that DataBindingUtil.getBinding returns the instance. It should also confirm that hasPendingBindings is true after construction and false after executeBindings.